The native ad layouts read the user's Pro status and the network state in mixed ways. Some treat Pro as a property, others as a method call, and the network check also appears in two forms. These layouts need to use one consistent form that matches the current preferences and network helpers, so the project builds and the rule stays the same everywhere: offline or Pro users get no ad request.

In this layout, showAdExit, showAd, showAdLanguage and showAdVocalRemover all gate on context.isNetworkConnected() && !appPreference.isPro. When the gate passes, each makes the layout VISIBLE and then binds a preloaded ad or calls loadAds; otherwise it takes the else branch. The network check already uses the extension form. The only mismatch is reading isPro as a property, while other layouts such as NativeAdViewHomeLayout already call appPreference.isPro(). Pro status is probably exposed as a function now, so property access no longer resolves. I will switch all four call sites to isPro(). I could add a property alias on AppPreference instead, but that keeps two ways to ask the same question, which is the inconsistency I'm removing.

The condition's logic stays exactly the same: same operands, same negation, same branches. Visibility and loading behaviour therefore do not change. Many sibling layouts need the same edit, and some also need isNetworkConnected(context) changed to the context.isNetworkConnected() extension, with its import pointing at the helper package. NativeAdViewHomeLayout additionally moves setOpenedStorage(true) to assigning isOpenedStorage. A test should pin down two cases: a Pro user or offline device leaves the layout hidden with no load, and an online non-Pro user gets a visible layout and a load.